The replica reader's thumbnail loader is hard to read and maintain. It builds its image request through unclear single-letter entry points and helper builder types, with repeated casts at every step. The loading should go through the image library's normal public request API, so the code is easy to follow. Behaviour must not change: the issue placeholder still shows while loading and on error.

Today loadThumbnailIntoImageView gets a request manager through a.d(context) and calls c(...) with an IssueMediaThumbnail. It then calls withDefaults() and keeps the result as an ImageRequestBuilderBase. Because the placeholder and error calls return that base type, each step has to be cast back to ImageRequestBuilder before into(imageView). The names say nothing, and the casts hide what is going on. I want to use Glide.with(context).load(...) directly and hold the result as a RequestBuilder<Drawable>. Its placeholder and error methods chain with no casts, so the three unclear imports can go.

The one risk is the explicit withDefaults() step. I believe the request manager's default options are already applied inside load(), so calling them again would be redundant. I will leave a short comment saying so, because dropping the call looks like a behaviour change. I still need to check that the app's custom module really registers those defaults on the request manager. I also need to confirm nothing else uses the removed helper types. A test, or a manual check, should confirm that R.drawable.placeholder_issue still appears both as the placeholder and as the error image.